The report base fragment is becoming generic over its row type, and the daily temperature summary screen no longer fits it. The screen still extends the untyped base, returns title items and a table adapter typed as plain table data, and treats the bottom row as a list of string lists. Bring this screen in line with the typed base, as the engine temperature and tire allocation summaries already are, so it compiles. A tapped row must still open the daily detail screen with the same date range and position, so nothing changes for users.

Right now TemperatureDailySummary extends a raw BaseReportFragment. getReportTitleItems hands back an ArrayList of ITableData. getTableAdapter takes those titles plus bottom text as ArrayList<List<String>> and returns BaseTableAdapter<ITableData>. Row clicks come in through an overridden onItemClick(ITableData), which casts to TemperatureDailySummaryItem and forwards to a plain onItemClick(item: TemperatureDailySummaryItem). That method builds the intent with the summary row, calFrom and the rest of the period. The base fragment is now generic over the row type and speaks in TitleItem for both header and footer rows, so none of these signatures match any more.

I'll declare the class as BaseReportFragment<TemperatureDailySummaryItem>. getReportTitleItems then returns ArrayList<TitleItem>. getTableAdapter takes TitleItem lists for both titles and bottom items and returns BaseTableAdapter<TemperatureDailySummaryItem>. The body, BaseTableAdapter(fixTableLayout, titleItems, bottomTextItems, cornerText), stays the same, and type inference picks up the row type. TemperatureDailySummaryItem.getTitleItems must return TitleItems for this to compile, and that still needs a look. The API request's fromTime and toTime now call getDateTimeForAPI as an extension on calFrom.timeInMillis and calTo.timeInMillis. The helper in the extension package is probably declared on a Long receiver now, and I should confirm that.

The click handling is the subtle part. The typed detail path, onItemClick(item: TemperatureDailySummaryItem), becomes the override of the base's onItemClick(item: T). I could simply delete the ITableData variant, but I'll keep it so any caller that still holds plain table data keeps working. It can no longer be an override, though. Since T is bounded by ITableData, the base method erases to onItemClick(ITableData) on the JVM, and the typed override gets a bridge with that exact signature. A second method with the same name and parameter would then clash. Giving it @JvmName("onTableDataClick") removes the clash while Kotlin callers keep the same name. Its cast to TemperatureDailySummaryItem stays, so passing a different ITableData would still throw.

Other screens need the same treatment. EngineTemperatureSummary is already being converted, and every remaining subclass of the base fragment has to get a type argument and the TitleItem signatures. Any screen that overrides onItemClick(ITableData) while also having a typed handler will hit the same erasure clash.

A test should check that tapping a row still starts TemperatureDailyDetailActivity with the "temperatureDailySummaryData" extra holding that row and "from" equal to calFrom.timeInMillis. It should also check that the request's fromTime and toTime strings come out as they did before for the same calendars, and that the table builds its header and footer rows from TitleItem lists.